On the home screen, before any categories have loaded, the menu button is hidden but its surrounding layout still takes taps. Tapping it there should quietly do nothing: no crash, no half-built menu, and the rest of the screen should keep working as usual afterward.

The menu button on each tab sits inside a clickable layout, and only the button itself is hidden when there are no categories. So a tap on the layout probably still reaches the click handler, which likely assumes a category menu exists and then fails or opens an empty one. The fix belongs in that handler: when there is no menu, return without doing anything. Hiding or disabling the whole layout would also work, but then it has to be kept in step with every place that changes the category state. A check at tap time covers all of those at once. The handler is in another file that I still need to read.

In this account test I reach the tab's view as the second child of the content container and call performClick on left_btn_layout while the app is logged out and has no categories. The test then goes on as it did before, with the favorites toast and the user-info tap starting nothing. That pins down two things: the tap throws nothing, and the activity is still usable afterward. The browse test makes the same tap on every tab as it walks through them.